The note dynamic detail screen no longer builds against the current view model and shared helpers. The view model now keys everything on postId and userId, not bookId and noteId, and the activity still calls names that do not line up with what the view model, the string-to-long helper, the analytics reporter, the fragment transaction and the note-and-archives launcher expose. The screen needs to compile again and behave as before: it opens from an entity or a deep link, loads the post, shows the comment fragment, and keeps likes, sharing, analytics and the right-hand action working.

Right now the activity takes a DynamicEntity from the intent and pushes it into viewModel.dynamicData through a method with an unclear name. If there is no entity, it reads postId and userId from long extras and falls back to query parameters parsed by a two-argument parseLongOrDefault. It observes scrollToCommentData to change the right text and to decide whether to collapse the app bar. It attaches SubjectFragment through transaction calls whose names are also unclear. It likes a post with toggleLike(this) and shares using viewModel.userData. None of these match the surface I am coding against. The view model exposes dynamicData as a MutableLiveData with a private setter, a loadingData flag that onLoad sets to true on a successful fetch, and postId and userId fields.

The view model side is already settled. The bookId/noteId pair becomes postId/userId, and onLoad passes those to fetchEntity. The activity already assigns viewModel.postId and viewModel.userId, so that part now lines up. My job is to bring every remaining call site in the activity onto names that exist. I will assign dynamicData.value directly. I considered adding a setter helper to the view model, but the private set only guards the field reference and not the LiveData's value, so there is no reason to widen the view model for this.

For the deep-link fallback I will call parseLongOrDefault as an extension on the nullable query-parameter string, with -1L as the default. It is worth checking that the extension accepts a null receiver, because getQueryParameter can return null and intent.data can be null too. Analytics calls move from report to logEvent. The likeIcon branch calls viewModel.praiseDynamic() with no context. The share branch reads viewModel.user.value. I should confirm that praiseDynamic and user exist on the view model or its base class with those shapes. The launch into NoteAndArchivesActivity.startWithOptions keeps its positional arguments but names the boolean tabConfig instead of isEdit. I need to look at that signature to be sure the false still means the same thing. The fragment transaction becomes a plain replace followed by commit, guarded as before by findFragmentById returning null, so a recreated activity does not stack a second SubjectFragment.

The delicate part is replacing scrollToCommentData with loadingData. loadingData turns true when a fetch succeeds, so the right text switches to the sending_success string and the app bar collapses only once the view model has loaded the post. That collapse still also requires the boolean extra and a commentCnt above zero. When the entity arrives through the intent, dynamicData fires before any load, so loadingData.value is probably not yet true and the bar stays expanded on that first emission. The later successful load sets loadingData before it sets dynamicData, so the second emission can collapse it. I should verify that ordering rather than assume it.

Nothing else in the activity's flow changes. The login checks, the null guard on dynamicData.value in the right-click and share paths, and the -1L default all stay as they are.

Tests should cover the following. Opening with only a deep link populates postId and userId from the query parameters, or -1L when they are absent. Opening with an entity shows SubjectFragment exactly once, even across recreation. The app bar collapses only when the extra is set, comments exist and loadingData is true. Tapping like while logged in calls praiseDynamic. Sharing uses the current user value.